The music album editor's tests cover the template, caption, music, sound and media tabs, but nothing checks the filter tab. There is no guarantee today that choosing a filter from the list served by the configured filter address and confirming it actually becomes the album's filter. A regression there would go unnoticed until someone exported a video without the chosen look. I want a test showing that a filter listed by the server and already saved on the device, once tapped and confirmed, ends up as the album's active filter with its on-device file.

MusicAlbumActivityTest opens the activity through a helper, open(clips), that initialises BaseSdkEntry and calls initConfiguration with an ExportConfiguration and a null UIConfiguration. That works for the existing tabs, but the filter tab needs a filter list address and a category address to have anything to show. So the helper has to accept a UIConfiguration. I'll keep open(clips) as a thin wrapper that passes null, so the existing tests stay as they are, and add open(clips, ui) for the new one.

For the list itself I'll use the ListServer already used by this test class, rooted at a "lists" folder that holds filter2/Warm/Amber.png with a few PNG header bytes. The UIConfiguration points setResouceTypeUrl at base + "/api/v1/category/list" and setFilterUrl at base + "/api/v1/file/list". I still need to check that these are the paths the filter panel actually requests and that "filter2" is the folder ListServer maps to that request. The waitFor condition will make a mismatch obvious.

I don't want the test to depend on a download under Robolectric. So before the activity opens I copy the PNG into the app's files directory and store a WebFilterInfo for it through CloudEffectDao.getFilters(), after init(app). The stored entry gets the same URL the server will list, the name "Amber", lookup.lastModified() / 1000 as its time, and setLocalPath pointing at the copy. The panel then probably treats it as already downloaded and current. If the timestamp units don't match what the list reports, the panel might decide it is stale. That is worth confirming against how the DAO compares entries.

The interaction goes like this. I click rb_filter and idle the main looper. Then I get the fragment in fllter_fragment_container and find its recyclerViewFilter, using publik's R because the panel lives there. I wait until the adapter exists and reports exactly one item. The fetch is asynchronous, so polling is necessary. Waiting for exactly one item also confirms the server's single filter arrived and not some partial state. Robolectric doesn't lay out views on its own, so I measure and lay out the list before asking for the view holder at position 0. Without that, findViewHolderForAdapterPosition returns null. Then I tap the item, press ivSure and idle again.

The assertion reads the activity's private filterConfig field through ReflectionHelpers and checks that getFilterFilePath() equals the saved file's absolute path. That is the outcome that matters. The confirmed choice must reach the activity's VisualFilterConfig, and it must use the local copy, not the remote URL or a null path. I'll add the filter tab to the class comment alongside the other tabs.

A few edge cases stay outside this test. I'm not checking that tapping without confirming leaves filterConfig alone, or that a filter not yet downloaded triggers a fetch. The second would need the download path to work under Robolectric. No production code changes here. If the test fails, it points at a real gap in the filter tab's hand-off rather than something this test introduced.